Two problems show up when a player leaves a group. First, if the group's name contains characters such as "$" or "\", the leave and switch messages come out wrong or the command fails, because the name is not inserted into the message literally. Group names should always appear exactly as typed. Second, when the leaving player has no group to switch to, their current group is cleared in memory but that change is not treated as a settings change, so it may not be saved. The cleared state should persist. Kick and ban have the same flaws.

The messages here are built with String.replaceAll, which reads the placeholder as a regex and the group name as a regex replacement string. In a replacement string, "$" means a group reference and "\" is an escape. A group named something like "Cash$1" or one ending in a backslash either inserts the wrong text or throws. The placeholder "<group>" has no regex meaning, so a literal String.replace gives the right result and treats the name as plain text. I am using replace for every "<group>" substitution in INFO_YOU_LEFT_GROUP, INFO_YOU_GROUP_SWITCHED and INFO_PLAYER_GROUP_SWITCHED. The "<player>" substitutions are outside this task, so I am leaving them as they are. Escaping with Matcher.quoteReplacement would also work, but it adds noise where a literal replace already says what is meant.

The second bug is in the branch where no automatic switch happens. There, leavingPlayerSettings.setCurrentGroupID(-1L) runs, but leavingPlayerChangesMade stays false. The switch branch probably sets that flag, and later code probably uses it to fire the player-settings modify event. Without it, the reset to -1 probably never reaches storage, and after a reload the player would still point at the group they left. Setting the flag in that branch fixes this.

KickSubCommand and BanSubCommand have both flaws in the same shape, with kickedPlayerChangesMade and bannedPlayerChangesMade. UnBan and Switch have the same "<group>" substitution. All of them get the same fix. Tests should cover three things: a group name containing "$1" and a backslash shows up verbatim in the leave, kick and ban messages; leaving or being kicked with no other group leaves the saved settings at -1; and the auto-switch path still behaves as before.